The VpnStartAction constructor assigns all its fields before calling the SuspendLambda2 super constructor. Standard Java compilers reject this, so the class does not build. It needs to compile normally while keeping the same fields and the same super arguments.

Right now the constructor stores settings, application, errorMessage, permissionRequester, activity, vpnLauncher and vpnController, and only then calls super(2, completion). Java requires the explicit super call to be the first statement in a constructor, so a compiler that enforces this fails on the file. The fix is to make super(2, completion) the first statement and leave the field assignments after it, unchanged and in the same order. No values depend on each other here, so nothing has to be computed before the call.

I should check whether the SuspendLambda2 constructor, or anything it calls, reads these fields or calls an overridden method that does. If it does, those reads would now see null. It probably only stores the arity and the continuation. Other classes with the same pattern are being fixed alongside. A test only needs to build the class and confirm each field holds the value passed in.